In SplashCanvas the public field that holds the PlayScreen is called gameCanvas. That name is easily confused with the separate GameCanvas class, and the comment about the hand-off repeats it. Several other names in the game code also say the opposite of what they hold. The field and its comment should match the type they refer to, so readers can follow the screen flow.

SplashCanvas constructs a PlayScreen and stores it in a public field named gameCanvas. When the splash ends with ready set, it passes that field to display.setCurrent. MainMenuCanvas also reads splash.gameCanvas when its sub-menu option 0 is chosen. The code base also has a real GameCanvas class, so "gameCanvas" suggests the wrong type. I'm renaming the field to playScreen after its type. I update the construction, the setCurrent call and the comment about handing off to "the play screen". I'm not changing the type or the hand-off itself.

The field is public, so every outside reader has to change along with it. MainMenuCanvas's showScreen call needs the new name, and I still need to check the project for any other reference to splash.gameCanvas. I'm making other misleading renames in the same pass: inGame becomes inSubMenu, hidden becomes alive, extraCount becomes escapedCount, and drawLives becomes draw. All of these are names only. The check is that the project compiles, and that leaving the splash and picking sub-menu option 0 both still show the same PlayScreen instance.